The preference listener is reached through several different method names for the same job: addStyledText, register, applyTextStyle, addViewer, registerViewer, applyViewerStyle and applyTo. That makes it unclear which one to call and whether they behave alike. Callers should use one consistent way to register text controls, grid viewers and NatTables so that preference changes reach them.

In SqlEditorDialog, both the main sqlText and the extra statementText are handed to the preference listener through addStyledText, and each call is followed by ResourceFactory.applyInputColor. Other panels do the same job for a StyledText through register or applyTextStyle. Viewers go through addViewer, registerViewer, register or applyViewerStyle, and a NatTable goes through applyTo. The listener's API is consolidated into trackControl for text controls, trackViewer for grid viewers and trackNatTable for NatTables, so every caller has to move to the new names. Otherwise they stop compiling, assuming the old methods are dropped. This dialog's share is two straightforward swaps to trackControl.

The applyInputColor calls stay separate, so I leave colour handling alone and only rename. I should check that trackControl does what addStyledText did: apply the current font and style right away and keep the control for later updates. A disposed control should probably also drop out of tracking. A test should confirm that a preference change after the dialog opens restyles both text areas.